The promo and countdown banners on the templates screen never appear. The code that would add them, along with its imports, has been parked in comments while the chart promo views were not yet building, so eligible users see an empty area where the promotion belongs. Now that those views and the promo scheduler compile, the templates screen should show the promo banner with its countdown underneath to users who qualify for the promotion. This should ship together with the in-house sale banner and the promo notification setup, so the whole promotion goes live consistently across the app.

Right now the promo block in TemplatesFragment does almost nothing. It takes binding.rootLayout and checks that the container has no children. Everything inside that guard is commented out with STAGED markers, and so are the imports of CountdownView, PromoConfig and PromoView from app.chart. The fragment compiles, but it adds nothing to the container. The other promo pieces are parked the same way. InHouseAdConfiguration hard-codes a null sales period. BarcodeScannerApp skips the notification and BlackFridaySales setup entirely.

The need is simple: the parked code can now build, so it should run again. In this file that means restoring the imports and the eligibility-gated body. If PromoView.isPromoEligible() is true, the fragment builds a PromoView and gives it an empty click listener so taps stop at the banner and don't reach views beneath it. It then applies the config from PromoConfig.createConfig(requireContext()), creates a CountdownView with the same empty click listener, and adds both to the container. Each gets MATCH_PARENT width and WRAP_CONTENT height, the promo first and the countdown below it.

One thing can't just be uncommented. The parked code set the config through property syntax, promoView.config = .... As PromoView builds now, it probably offers a setter method without a matching getter, and Kotlin only allows property syntax when a getter exists. So I'll call promoView.setConfig(...) directly. I could add a Kotlin property to PromoView instead, but that means changing the chart module only to make one call site look nicer. Calling the setter keeps this change local. I still need to check the exact setter signature on PromoView.

On edge cases, the childCount == 0 guard is what stops a second promo and countdown pair from stacking up if this runs again, for example after a view is recreated while the binding is reused. If the user is not eligible, nothing is added and the container stays empty. A later call then checks eligibility again, which is fine. Once the pair is added, later calls skip the check entirely, so a user who stops being eligible mid-session keeps seeing the banner until the view is rebuilt. I'm leaving that behaviour as it is. The LinearLayout.LayoutParams assume rootLayout is a LinearLayout, which I should confirm against the layout file. requireContext() is safe here only if this is called while the fragment is attached, which the lifecycle-scoped call site probably guarantees.

The rest of the promotion has to come back at the same time, or the app will be inconsistent. InHouseAdConfiguration should again ask PromoScheduler.findActivePeriod() and clear the period when PromoScheduler.isPromoEligible() is false. BarcodeScannerApp should again build the PromoNotificationConfig and configure BlackFridaySales behind FirebaseId.enabled, including the fail-fast throw if it gets configured twice. Those files need their own imports restored too.

A test should check three things. An eligible user ends up with exactly two children in rootLayout, a PromoView followed by a CountdownView, and the PromoView has its config set. An ineligible user gets no children. Calling the setup a second time never adds a third or fourth view. It would also be worth asserting that both views are clickable, so taps don't fall through to the views beneath.